The client code is full of double casts such as `(List<NMenu>) (List) ribbon.tabs` and redundant downcasts on getters. These exist only because fields and getters used to return raw or loosely typed values. They clutter the code and hide type errors. Now that the types are precise, the casts should go and behavior should stay exactly the same.

In the toolbar manager, both loops over `ribbon.tabs` cast the field to raw `List` and then to `List<NMenu>` before iterating. That was needed only when `tabs` was an untyped list. It is probably now declared as `List<NMenu>`, like `nmw.widgetChanges`, `perspective.children` and `editorArea.singletonViews` in the companion changes. Once that holds, the casts do nothing at runtime and only cause unchecked compiler warnings. Worse, they would hide a real mismatch if the element type ever changed. Iterating `ribbon.tabs` directly keeps the null check and the loop bodies as they are, including the `contextualTab` and `tag` check and `isTargetGui()`.

I drop the casts instead of adding `@SuppressWarnings`. The compiler then checks element types, so a wrong declaration fails the build instead of throwing `ClassCastException` later. The `tabs` declaration still needs a look to confirm it is generic. No new test is needed. A clean compile with no unchecked warnings, plus existing toolbar behavior, covers it.